Several fragments still cast the host activity to AppActivity before starting another screen, even though the host is already typed, and there are other leftover warnings. The code should read cleanly and compile without these warnings, while launching and password handling behave exactly as they do now.

In IconFragment, the button click reads "SP_PASSWORD" into a variable named psd. If the value is empty, it shows tipDialog and returns. Otherwise it calls IconSettingActivity.start(attachActivity!! as AppActivity). The fragment extends TitleBarFragment<MainActivity>, so attachActivity is probably already typed as MainActivity, which is probably an AppActivity subclass. I still need to confirm that before dropping the cast. If it holds, the cast only adds a warning and a false hint that the host could be some other type. I'll pass attachActivity!! directly and keep the !! on purpose, so a click that arrives after detach fails the same way it does now. I'll also rename psd to password for readability.

The same cast shows up in PlayerFragment's video click and in every branch of MineFragment.onClick, so those call sites change too, along with their comments and the now unused AppActivity imports. While I'm cleaning up, I'll remove an explicit Companion qualifier in WelcomeActivity, an unused isAppActivity local in AppLifecycleTracker, and redundant this@ labels in restoreImageToPublic. None of these should change behaviour. A test should pin down that an empty stored password still shows the prompt and that a non-empty one still opens icon settings.